When a page load in the paged lists (user groups, members, folders, notifications, blogs, resources and others) is cancelled because a newer load replaces it, the old load marks loading as finished. That lets a duplicate page request start while the new load is still running. Only a real failure should allow a retry.

In this view model the page load runs in a coroutine kept in `currentJob`. Its catch block sets `isLoadingPage = false` on any Throwable and rethrows. A cancellation also reaches that catch block. So when the job is cancelled, probably so a fresh load can take its place, the dying coroutine clears the flag after the new load has already set it. The next scroll event then sees `isLoadingPage` false and fires an overlapping request, which can duplicate or misorder pages. The same pattern appears in the sibling view models, some using catch and some using finally, so I am fixing them all the same way.

I am checking `currentCoroutineContext().isActive` rather than `e is CancellationException`. A CancellationException can come from inner code such as a timeout while the job itself is still alive, and in that case the flag should be reset. The question is whether this job was cancelled, not what type the exception has. In the finally variants, isActive is also true on success, so that path keeps its current behaviour. I still need to look at whoever cancels `currentJob`: that code has to own resetting the flag when no replacement load follows.

A test should cancel a load mid-flight, start another, and assert that a third request does not launch. It should also check that an ordinary failure still clears the flag so a retry can happen.